The password-reset coroutine names its first state parameter oldPassword, but what it actually carries is the token issued after email verification; it goes straight into resetPassword's emailToken. The misleading name invites someone to wire a real old password into it. The parameter should be named for what it holds, with behaviour left unchanged.

Right now changePasswordCoroutine and the ChangePasswordCoroutine class both take an oldPassword MutableState, and the only use is passing oldPassword.value as emailToken to app.api.resetPassword. No old password is ever checked. On the screen side, the state handed in is set by the onVerified setter after code confirmation, and a non-empty value counts as verified. So the name describes the wrong thing. I rename the parameter and the private property to emailToken. I rename rather than restructure, because the call shape, the try block and the loading/errorMessage handling are all fine as they are.

Callers pass the argument by position, so nothing breaks. Still, I rename the matching locals so the intent reads the same end to end: the callback's mode 0 and the screen's remembered state. The same goes for the sibling login and verify actions, which get email/target/purpose names. Behaviour does not change, so a test only needs to confirm that the value in that state reaches resetPassword as emailToken.